On Android versions before 13, the in-app receivers for events such as "vodEvent", "event" and "archiveEvent" are registered with no protection. Any other app on the device can then broadcast these actions and drive our UI. On older versions these receivers should accept only broadcasts from our own app, as they already do on 13 and later.

Right now VodFragment's registration branches on SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver with the "vodEvent" filter, which leaves the receiver open to any sender. I can't use the flag on older releases, so I'll switch to the four-argument overload. That overload takes a broadcast permission and a null scheduler handler. For the permission I'll use the app's generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, imported from ag.tv.a24h.Manifest. That constant probably comes from a signature-level permission that the build declares. I need to confirm it exists in the merged manifest, or this won't compile.

The same pattern appears in many fragments, activities and MainToolbar, so all of them get the same edit. Otherwise one open receiver would undo the protection. Our own senders of "vodEvent" probably need to hold that permission, or deliveries will silently stop; I still need to check how they send. A test on a pre-13 device should show that in-app broadcasts still arrive and that broadcasts from another package are dropped.